When loading more praises fails, for example on a network error, the list's page counter still counts the failed page as loaded. The next load-more then skips a page of praises. A failed load-more should leave paging as it was, so retrying fetches the same page again.

requestPraises fetches one page of ten. A refresh replaces the list and a load-more appends to it. The page counter, currentPage, is probably advanced before the load-more request is sent. onErrorResponse only stops the refresh and load-more indicators and may show a toast. It never undoes that advance, so after a failure the next scroll requests the page after the one that failed. I plan to roll currentPage back to pageNo - 1 inside the error callback. I will do this only for a load-more, and only while currentPage still equals pageNo. The second check matters: if a refresh or a newer request has already changed the counter, I must not overwrite its value. Because the anonymous listener reads pageNo, the parameter has to be made final.

I am leaving the refresh path as it is. The comment fragment, CommentMessageFragment, has the same flaw and gets the same guard. BBSArticleDetailActivity gets a matching rollback that is keyed on its own flag and counters. A test should make a load-more fail and check that the next load-more asks for the same page number. It should also check that a failed request does not change a counter that was reset in the meantime.